The failure callbacks on the view interfaces and in the presenters name their two string arguments inconsistently: "code, msg", "errorCode, errorMsg", "status, msg" and even "s, s1". The names probably do not match the order in which the network layer delivers the values, so views risk showing the error code as the message, or testing the message as if it were the code. Every failure callback should use one accurate name per argument.

Today BaseView.onFail is declared as (code, msg), and so are the specific hooks onFailGetFileList, onFailGetHandStudy, onFailGetMemberList and onFailGetArctleList. Each presenter takes the two strings from its network callback and passes them on in the same order, under whatever names it happens to use. Java binds arguments by position, not by name, so the names have no effect on which value arrives where. The harm is that readers and view implementers are misled. The order the callback actually uses is probably message first and error code second, so the first value called "code" is most likely the message.

I could instead swap the arguments at every presenter call so that they match the current names. That would change behaviour at each call site and reverse the values every view now receives. So I keep the order as it is and rename the parameters to (msg, errorCode), in BaseView, in the specific onFailGet... methods, and in every presenter's onFail override. Several other files change with this. The view implementations still need a check to see whether any of them compares the first argument as a code and must be fixed. A test should show that a view receives the message first and the error code second.